PlutoJS hands work to the runtime and drives its event-loop pump through opaque, index-tagged helper classes borrowed from unrelated AndroidX packages. That makes it hard to see what actually runs on the looper thread. The scheduled work should be stated directly in PlutoJS so the code can be read and maintained.

Today PlutoJS's post, once it has checked that the instance is neither released nor closing, hands the runtime an androidx.core.content.res.a_2 built from the action, this, and the tag 5. EventLoopPump keeps its pollTask as an androidx.constraintlayout.helper.widget.a_2 built from this and 6. These are probably multiplexing Runnables that switch on the integer. What they do is unclear from here. Going by the surrounding code, post most likely runs action.run(this.runtime) and the poll task most likely calls advance. I am replacing both with lambdas or method references that state exactly that. The pollTask field changes to plain Runnable.

Before deleting anything, I need to confirm that cases 5 and 6 of those helpers really do only that, with no extra checks or try/catch. Anything that compares or removes pollTask through the handler still works, because the same instance is kept in the field. The helper classes stay in place while other callers, such as the V8 execution start path, move off them. A test should post an action and check that it receives the runtime. It should also check that the pump re-posts and stops through pollTask as before.